The AddFamilyActivity component still points at the model factory under its old underscore-style name, AddFamilyModel_Factory. The factory classes across the project are being renamed to drop the underscore. This component needs to follow that rename so it keeps compiling and keeps building one cached AddFamilyModel per component.

DaggerAddFamilyActivityComponent imports AddFamilyModel_Factory from the mvp.model package. It wraps AddFamilyModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so each component instance holds a single AddFamilyModel. That provider then feeds AddFamilyModelContractFactory, together with the module. The sibling components for Web and TempSet are moving to the underscore-free names, such as WebPresenterFactory and BaseActivityMembersInjector. The underscore class is probably going away, so this reference would stop resolving.

My change is small. I swap the import and the create call to AddFamilyModelFactory and keep the same three providers and the DoubleCheck wrapping, so the caching behaviour stays the same. In the Web and TempSet components a di-package WebModelFactory or TempSetModelFactory clashes with the model one, and they fall back to fully qualified names. Here the di-side class is called AddFamilyModelContractFactory, so there is no clash and a plain import is enough.

AddFamilyPresenter_Factory and any underscore members injector still need a look. The build should show whether they were renamed too. A test should check that the component builds and that repeated get() calls return the same AddFamilyModel.